When the chat info carries a colour string that Android cannot parse, building the chat state throws and the whole constructor fails. The chat should still load, simply without a colour, rather than crash because of one malformed field from the server.

Right now ChatState's constructor runs Color.parseColor on info.color whenever it is non-null. parseColor throws IllegalArgumentException on an unrecognised string, so one bad value from the backend aborts the whole construction, and contact info, tags and the rest are lost with it. Catching the failure right at the call and turning it into null keeps the rest of the constructor running, and a null colour is already possible whenever info.color itself is null. I would rather do that than add a try/catch around the whole constructor, which would still throw away good data, or check the format up front, which would repeat parseColor's own rules. The trailing ?: null is redundant but does no harm. The comment also needs updating to say the exception is caught.

Tag's NTag constructor has the same weakness. It only falls back to "#878080" when the value is null, so I make it fall back for unparsable strings too. Tests should check that an invalid string gives a null colour in ChatState and the grey fallback in Tag, and that valid colours still parse.